The mount screen code still reaches the player's own role and the currency through GameData's old names for the role array, the local role's index and the coin-changing call. GameData now uses other names for these, and the mount screen and its handlers are being brought in line with them. The handler that finishes a mount stage advance needs the same treatment so it builds and behaves exactly as before. It should charge the advance cost, apply the next stage, set the type, show the notice and refresh the screen. None of that behaviour should change.

Right now the runnable that completes a mount advance parses the server's data string into k. It reads the current mount name into s before anything changes, and charges the advance cost through changeCurrency with act 1602. It then clears pendingMountId and calls Mount.applyMount with the next stage id, the role's props, the role itself and 10. If k is not -1 it sets the mount type. Afterwards it shows a notice containing both names, sets needRefresh, rebuilds mountInfo and, when a mount exists, reloads and starts mountAnim. When getNextStageId() returns 0 it hides mountView. Every one of those steps that touches the role goes through GameData.getInstance().players[GameData.playerIndex].

The need is purely a naming mismatch. The rest of the mount code now reads the local role as teamRoles[GameData.selfIndex]. The star-upgrade response handler and the advance click handler already do this, and the new MountScreen's StatusView does too. Coins go through getCoin, so the matching mutator here is addCoin. If this runnable keeps the old names it is out of step with the rest of the mount code, and it probably stops compiling once the old names go.

I'll swap every occurrence in place, keeping the exact call order and arguments. I could cache the role in a local variable to shorten the lines, and that is tempting given how often the expression repeats. But re-reading through GameData after applyMount is part of the meaning here. The code wants the mount that applyMount leaves behind, whether it replaces the object or mutates it. A local holding the mount would quietly change that, while a local holding the role would be harmless but is more than a rename needs. Keeping the same shape also keeps this handler consistent with its neighbours.

The ordering matters and must survive. s has to be captured before applyMount, or the notice would show the new name twice. The advance cost must be read before applyMount too, or it would charge the next stage's price. The null check on mount before loading the animation stays. The final getNextStageId() dereference is not guarded, and I'm leaving it as it is rather than folding a behaviour change into a rename. I should still check that addCoin takes the same three arguments as changeCurrency and means the same thing, a delta applied under act 1602.

The remaining callers still need a look. Anything else touching the mount, or calling changeCurrency or getGold, would need the same treatment. A test should pin down the behaviour that must not move. Before a successful advance, s carries the old name and the coin balance drops by the old stage's advance cost. After it, the mount is the next stage, takes type k unless k is -1, and mountView is hidden once the next stage id is 0.